When the server refuses to send a dynamic password (GetDynamicPassword2), the app cannot show why. The parsed result comes back with no status or message, so the reason never reaches the user. The wanted outcome: on the recommend form, the server's Msg appears under the phone field.

In this parser's dynamic-password method, the code reads IsOK and Msg from GetDynamicPassword2Result but stores them on the CommonResult only when IsOK equals STATUS_OK. For any other status the caller gets a non-null object with nothing set, so it cannot tell a refusal apart or show the server's reason. The fix is to set IsOk and Msg for every status and keep reading NextAction only on success. Requiring NextAction on failures is not an option, because a refusal probably does not carry it. The comment above parseDynamicPassword contrasts it with this method, so it needs rewording to mention only the NextAction difference.

The same pattern exists in ResponseParser2's GetDynamicPassword2 parsing and in JsonResult.getSendMessageResultModifyPwd, so I am changing those the same way, along with their comments. A test should refuse a code on the recommend form and check that tv_show_message shows "没有找到该记录".